The player screen's now-playing data cannot come from the station service as a live stream, because the service can only return plain calls today. The screen should get current song and artist as a stream, stop listening when closed, and never hang waiting on a silent server.

Right now stationService builds Retrofit with the base URL from the allfm.server property, the OkHttp client and the strict SimpleXml converter, and nothing else. The comment says no call adapter is added on purpose. So any service method that returns an RxJava type fails when it is first called. To expose live now-playing metadata as an Observable, Retrofit needs the RxJava2 call adapter. I am choosing createAsync over create so that requests go through OkHttp's enqueue on its own dispatcher threads. Then subscribers do not need subscribeOn, and a server that accepts the connection but never answers does not block the caller. I also need to fix the comment so it says the Rx adapter is there for rxLive.

Other work goes with this. The adapter-rxjava2 dependency and its import still need a look. RadioService gains the Rx method. The meta repository's station stream has to be disposed when the player view goes away. Tests should check three things. The live song from the service matches what the screen shows. Closing the activity leaves no observers on the station subject. And tapping retry against a socket that never responds does not freeze the error screen in place.